Every caller of MetricUtils.dpToPx (and dpFToPx) has to cast the result to int before using it as a size, margin, padding or corner radius. This clutters layout code across many views. The conversion helpers should hand back integer pixel values directly, with no change to rendered sizes.

In this view, the doodle image gets its corners by calling setCornerRadius with four identical (int) MetricUtils.dpToPx(10.0f) values. The same cast repeats in the other layout code: HandWriteFragment, LayoutHelper, AlbumAdapter, AlbumDetailFragment, VideoAlbumItemView, and a dpFToPx call in MoneyTransferPaymentMethodsFragment. The root cause is probably that the helper returns a float while nearly every caller wants a pixel int. I would rather have the helper return int, so the conversion happens once, than add a second int-returning variant next to the float one. Callers would then just drop their casts.

The risk is rounding. LayoutHelper's comment says margins are truncated to int, so the helper has to truncate exactly as the casts did, or pixel sizes shift slightly. I still need to check any caller that really uses a fractional result. While in AlbumDetailFragment I'll also drop the redundant PhotoEntry cast, which assumes getPhotos() is already typed as PhotoEntry. A test should pin down that dpToPx(10.0f) and a fractional input like 89.67f give the same int as the old cast, at a fixed density.